In the linked-account request handler, the code that builds the credential store URLs keeps the account's GUID in a local variable called "username". Anyone reading it would assume the path uses a login name when it actually uses the GUID. The naming should say what the value really is. The requests themselves must not change.

Two methods in LinkedAccountRequestHandler build credential store URLs. One is the fetch that ends in "credentials". The other adds "credential" and the credentialId as the last segment. Both read account.getGuid() into a local called username and append it right after "progrss/v1/credstore/user". The value is a GUID, not a user name. The misleading name invites someone to "fix" it by swapping in a real user name, which would probably break the requests.

I will rename the local to guid in both methods and leave everything else alone. The value, the order of path segments and the encoded appends stay the same, so the built URLs do not change. Nothing outside these two locals refers to them, so no other code needs updating. The comment above the second builder still shows "jdoe" as the segment after /user. That example probably deserves a look on its own. A test should pin down that, for a known GUID and a credentialId such as "c42", both URLs come out exactly as they do today.